When an item's icon name doesn't match any drawable in the app, binding the item row fails instead of keeping the image already on the view. Unknown or mistyped icon names should be tolerated quietly, so one bad item name cannot break the list.

In ItemUnitBindingImpl, when itemIconDrawable is non-null, the binding resolves the name with resources.getIdentifier against the app's package and passes the result straight to ContextCompat.getDrawable. The following comment claims a null drawable leaves the existing image in place, but getIdentifier returns 0 for an unknown name, and asking for resource id 0 probably throws a Resources.NotFoundException rather than returning null. So the null check downstream never gets the chance to help.

I'll hold the identifier in a local, iconId, and only call getDrawable when it is non-zero, yielding null otherwise. That reuses the existing null check and the setImageDrawable path unchanged. I prefer this to wrapping getDrawable in a try/catch: it states the condition plainly and doesn't hide other failures. A test should bind an item whose icon name is bogus and check that binding doesn't throw and the prior image stays. It should also check that a valid name still sets the drawable.